Jobs returned by coroutine launches are currently typed as `DeferredJob` across the codebase. That includes the tile and thumbnail render jobs in the tiled bitmap renderer, the pointer input reset job, scroll fling, and view-detach cleanup. To check completion or cancel such a job, callers have to cast it to other interfaces such as `CompletionJob` or `JobHandle`, which is noisy and fragile. These references should use the real coroutine job type, `kotlinx.coroutines.Job`, so cancellation and completion checks work directly on it. Runtime behaviour has to stay exactly the same.

In the tiled renderer, each place that launches a thumbnail or scaled render with `Builders.start(coroutineScope, null, 0, new BitmapRenderTask(...), 3)` stores the result in a local typed `DeferredJob` and wraps it in `FutureCancelable2`. The same type is used for the `existingJob` local that is reused while rebuilding `newTileJobs` from `tileInfo.tiles`. `FutureCancelable2` itself holds a `DeferredJob`. Its `isDone` casts to `CompletionJob` to call `isCompleted()`, and its `cancel` casts again to call `cancel(null)`. The type in use doesn't express what the object actually is, so every consumer has to cast before it can use the job.

The fix is to type these references as `kotlinx.coroutines.Job` everywhere. That interface already has `isCompleted()` and `cancel(cause)`, so the casts in `FutureCancelable2` and `DetachCleanupListener` go away. I'm writing the fully qualified name rather than adding an import. That avoids a possible clash with any other class called `Job` in this package, which I'd still want to check. An alternative would be to keep `DeferredJob` and make it extend the coroutine interfaces, but that keeps an extra alias type around for no gain. Changing the declared type is the smaller and more honest edit.

This change has to move together with the other users. `FutureCancelable2`'s field and constructor change to `kotlinx.coroutines.Job`, or the renderer won't compile when it passes the new type in. `SuspendingPointerInputNode.resetJob`, the job parameter of `ScrollFlingSuspendLambda`, the cast in `PointerInputDensity`, and `DetachCleanupListener.owner` all change the same way. I also need to confirm that `Builders.start` and `Builders.launchJob` declare, or are being changed to declare, a return type assignable to `kotlinx.coroutines.Job`. Otherwise the assignments in the renderer fail. Any other leftover references to `DeferredJob` in files I'm not touching still need a search. The `existingJob` locals start as null, and that still works with an interface type.

Behaviour should be unchanged, and tests should pin that down. Thumbnail and tile jobs have to cancel when `pendingJob` is replaced or the renderer is closed. `FutureCancelable2.isDone` should report true only once the underlying coroutine has completed. A detached view should cancel its owner job exactly once. A compile of the whole module is the main check that no `DeferredJob` usage remains with a mismatched type.